The click handlers in the hero skin grid adapters are hard to read. Each one builds a one-element list for the picture or purchase screen and stores it in a variable named just `o`. Comparisons are buried in redundant parentheses, and the point-balance checks wrap values in needless Integer objects. I want this tidied so the intent is obvious, with no change to what users see or to how a tap behaves.

In this adapter, each row shows two items. Tapping the first or second image builds a list holding one HeroPF, taken from heroPFs at position * 2 or position * 2 + 1. That list is passed as a Serializable extra under ShowPictureActivity.URLS. The list variable is called `o`, which says nothing about what it holds. I'll rename it to `heropfs` in both listeners. The list stays one element long because the target activity expects a list. The odd-size check, position * 2 + 1 == size, has a redundant pair of parentheses. Dropping them doesn't change the meaning, and the INVISIBLE placeholder logic stays as it is.

The sibling three-column adapter gets the same rename. Its balance checks switch from new Integer(...).intValue() to Integer.parseInt and from a boxed zero to a literal 0. Both forms throw NumberFormatException on a non-numeric string and treat a null balance as 0. A balance equal to the price still passes, because the test stays a strict less-than against the price. Since this is purely cosmetic, a test should check behaviour rather than anything new. Tapping each slot must still put exactly the right single item into the intent extra. An odd-sized list must still load only imageOne in the last row and leave imageTwo invisible.